The sole (SLB) exchange screen no longer fits the rest of the app. Its imports for the HTTP client and the view binding point at locations that no longer hold them. It refers to binding fields by their old names. It builds request parameters through an unclear okgo type, and it sends the transfer to a different server base than the other exchange screens now use. It should build against the current core library and binding API and talk to the same server as its siblings. Users must still see the same 50000 cap, agreement gating, area-code check and local balance update.

Today the screen imports the binding as ActivitySoleExchangeBinding and the client from com.galsavel.core.http. It builds parameters with com.lzy.okgo.i.b and adds them with .a calls. It reads the binding fields count, tvAreaCode and agree, and assigns the user and agreed variables as Kotlin properties. The names i.b and .a are unclear. What they stand for here is the okgo HttpParams model with its put method, so I'll use that readable form. The Lexchange and balance screens already build their parameters that way.

The cause is that the pieces this screen depends on have been renamed around it. HttpClient now lives in com.galsavel.core.util. The binding generated for this layout is probably exposed as LoginBinding, which is an unclear name for an exchange screen, but it's what childBinding has to be cast to now. Its views are countInput, areaCodeText and agreeCheck. The Lexchange screen is moving to countInput and setter calls in the same way, so I'll call setUser and setAgreed explicitly rather than assigning properties. Layout selection becomes setLayout(R.layout.activity_sole_exchange), matching how the product and ledou screens pick their layouts. The onUserInfo override takes a non-null String, which probably follows the base class signature. The Lexchange screen makes the same move.

I could introduce local aliases or an adapter around the binding to avoid touching every reference. That would hide the mismatch without removing it, and the sibling screens rename their references directly. So I'll rename in place: the parameter builder, the success handler, changeSuccess, initViews, the confirm click, and the area-code popup callback. The transferToSLB endpoint path stays the same, but its base changes to the mall server that the balance and ledou screens now call. SOLE remains the request tag, so the send handler still matches the response.

The behaviour has to stay exactly as it is. In changeSuccess, the confirm button is enabled only when the count passes its condition and agreeCheck is checked. Toggling the checkbox re-evaluates the button and requires a non-empty count. A valid count above 50000 shows sole_tip and turns agreed back off. In changeSuccess, the toInt conversion still runs only when success is true, so an empty or invalid field never reaches the parse. Confirming with an empty area code shows sole_area_code_hint and returns before any request goes out.

On the success path, the handler dismisses the dialog, shows the message and parses countInput again to subtract the amount. That relies on the field being unchanged while the request is in flight, which is the same assumption as before. The request keys have to stay token, mobile, integral and mobileArea. The server reads them, and renaming the views must not leak into the parameter names.

A test should pin down several things. First, the posted parameters: the token, the user's mobile, the trimmed count as integral, and the trimmed area code as mobileArea, sent under the SOLE tag. Second, the gating: a count of 50000 with the box checked is enabled, 50001 is disabled with the tip, and unchecking disables it. Third, the empty-area-code guard. Finally, the success path: it should subtract the sent amount from makeOverIntegral and save it, so 1200 minus 200 leaves 1000.